The year card barcode sizing calls `getMm(40)` to give the barcode a physical width in millimetres. That reads awkwardly next to the rest of the Compose sizing, which is written as `16.dp`. Let callers write millimetre lengths in the same style, e.g. `40.mm`. The barcode must keep the same printed size on every screen density.

Today the `Barcode` composable sets its column width with `Modifier.width(getMm(40))`, imported from `se.sj.android.features.yearcard.ui`. The padding next to it is `16.dp`. That makes a physical millimetre length look like an ordinary function call instead of a unit. Another `Barcode` in the year card feature does the same and has a comment explaining that the width is physical and not dp-scaled. I want an extension property `mm` in the same package, so call sites read `40.mm` like `16.dp`. The conversion itself must not change, so on-screen sizes stay the same.

This file and the sibling one both need their import and call switched. The comment in the sibling should name `40.mm`. The helper's definition changes elsewhere. I still need to check for other `getMm` users before deciding whether to keep the old function. A test should pin down that `40.mm` yields the same Dp that `getMm(40)` did, at more than one density.